The cookie handling that keeps a user's session lives only inside the client that DogdripService.Creator builds for itself. Other network code, such as a shared injected client, cannot reuse it. Those requests therefore lose the login cookies and act as if the user were logged out. All clients should share one cookie store.

Right now the Creator's factory method builds an OkHttpClient with the logging interceptor and an anonymous CookieJar declared inline. It then wraps that client in a Retrofit with Gson and BASE_URL. Because the jar is an anonymous object created inside the method, nothing else can reach it. A second OkHttpClient, for example one provided by a Dagger network module for injected Retrofit users like the FCM service or settings screen, would start with an empty cookie store. Its requests would not carry the session.

I'll lift the anonymous CookieJar out into a public static final field, COOKIE_JAR, on the Creator. The factory method passes that field to cookieJar(), and other client builders can reference DogdripService.Creator.COOKIE_JAR. The saveFromResponse and loadForRequest bodies stay exactly as they are; only where the object is declared changes. I'm not creating a second jar instance, because the logged-in state has to be shared.

A test should check that a cookie saved through one client is sent by a client built elsewhere.